The instructions detail screen fills the app name into the step-two texts for "how to download" and "download by share" from the ads library's string resources rather than from the app's own. The app's own name should appear in those steps, so users see the right name.

InstructionsDetailActivity builds contentTextArray from string resources. Entries 1 and 3 are format strings, str_how_to_download_step2_ins and str_download_by_share_step2, and both take the app name as their argument. Right now that name comes from com.enjoy.ads.R.string.app_name, the ads module's resource, not the app's. That ties the screen to a library that happens to define app_name. The name shown can differ from the app's real name, and the screen breaks to build if that module drops the resource or goes away.

The fix is to read the app's own R.string.app_name in both format calls. The step texts and the rest of the list building stay as they are. I still need to check that the app module defines app_name, including in its localized folders, and that nothing else in the project still points at com.enjoy.ads.R. A test should confirm that entries 1 and 3 contain the app's own name.